In the slideshow image picker, the grid lets a user add a 21st photo before it refuses further taps. When it does refuse, the toast says "You can choose maximum 30 number of images." The screen's counter and the Next button both treat 20 as the maximum. So the limits and messages contradict each other, and users end up with one photo too many that blocks them from continuing. The grid should stop at 20 photos and show the same "max 20 images" message the Next button uses.

Today, in the default branch of the grid tap handler in PickImageCallbacks, a tap only shows a toast once selectedImages.size() is at least 21. Below that, it goes on to start a crop. So a user can reach 21 images through the grid. The count label then reads "21/20" and tapping Next rejects them with the select_max_20_images string. The grid's toast is a hard-coded English sentence that names 30, which is wrong on two counts and is not localised.

I'll lower the guard to size() >= 20 and use the string from resources, so the grid and Next agree on the number and wording. The other option would be to raise Next's limit to match the grid. But the counter's denominator of 20 and the existing resource string both point to 20 as the intended cap. A count of 21 or more can still happen in other ways, for example a crop result arriving after the cap is reached. So I'll keep the Next check as a backstop rather than assume the grid guard covers everything.

In SlideshowPickerTest, the over-limit test currently feeds in 20 crop results to reach 21 and then checks that the grid refuses. I'll restructure it. It should fill the strip to exactly 20 and reset the toast shadow. A grid tap should then start no activity, show the select_max_20_images text, and leave the size at 20. After that, one more crop result pushes the count to "21/20", so Next's rejection is still covered. The assertNotNull import is then no longer needed.